The Robolectric UI tests for the content sections (infographics, videos, phrasal verbs, idioms, verbs) each write out the same server-down scenario by hand: fail the server, open the section, wait for the error or empty view, tap retry, wait for content, fail the server again and reopen to check the cache. Small private helpers such as shown() and spoken() are also duplicated across test classes, and fixed settle() sleeps are sprinkled in. The suite should express these shared flows once, so that each test states only what is specific to its section and runs without arbitrary sleeps.

In InfographicsTest, errorOffersRetryAndTheCacheServesWhenTheServerIsDown toggles server.failing by hand. It opens "infographics", waits for lnlErrorContainer to become visible, and taps btnRetry. It waits for rcvInfoGraphics to be visible with 3 items, sets the server to failing again, and calls the private grid() helper to reopen the section from the cache. VideosTest, PhrasalIdiomsTest and VerbsTest repeat this sequence with different views. The phrasal and idioms variants also assert extra state in the failed phase, such as the list being GONE or the search item hidden, and then inspect the reopened fragment.

I'll give AppTest a generic retryThenCache on the home activity. It takes the section key, a lambda that picks the error or empty container, and a "loaded" predicate, plus an optional block run while the section is failed. It returns the retried and cached fragments as a pair so callers can make follow-up assertions. Keeping the error container as a lambda, rather than assuming lnlErrorContainer, lets idioms pass lnlEmptyResults. Once this exists, grid() in InfographicsTest has only one caller left, so I'll inline it. The shared shown(label) and spoken() move into AppTest, and the duplicated imports go.

I'll drop settle(200) after tapping into the detail, and settle(100) in VideosTest's play. The toolbar-title assertion then depends on the detail being ready once current() returns. If that proves flaky it needs a waitUntil, not a sleep. I'll write the predicates with adapter?.itemCount == 3 rather than a non-null assertion, so a missing adapter keeps the wait polling instead of throwing.